In the colour-pick screen, pressing the pick button freezes the sampled colour, but the light only receives it on a second press, when sampling resumes. The light should change as soon as the colour is picked. The control screen should also keep working after the activity is recreated.

At present the btGetColor listener in PickUpColorsFragment flips pickup and calls DeviceUtils.DeviceHSL only when pickup becomes false. So the first press freezes the colour and shows the hue and saturation sliders while nothing reaches the device. The send only happens on the press that resumes sampling. I'll flip the condition so the frozen hue and saturation are sent, and deviceState updated, on the press that sets pickup to true. The press that turns it false just resumes sampling. I'll also rewrite the comment to match. Sending on both presses would push a stale colour during resume, so I keep a single send.

The existing test clicks twice before checking light.hue. It should now check hue 240 after one click. Then a second click should check that the button label is back to color_selection. A separate test should recreate the activity, then confirm it is not finishing and that the HSL tab still sends a hue of 120. The recreation path in the activity probably needs a look to make that hold.